The lottery repository functions that fetch or select prizes each override a network hook on `RemoteResourceMediator` that is named only `g`. From the call sites, nobody can tell what the method is for: that it performs the suspend API call, whose `ApiResponse` is then handled by `handleApiCallResult`. This makes the mediator contract hard to read and easy to misuse in new repositories. The abstract hook should have a descriptive name that says it makes the API call, and every subclass should use that name. Behaviour must not change.

Today each anonymous `RemoteResourceMediator` in these lottery extensions (`getPrizeItem`, `getSlotWin`, `getSlotWinList`, `selectSlotPrize`) overrides a suspend function `g()` that returns an `ApiResponse`. The bodies call `lotteryService` methods with `SessionManager.cardNumber` and `lotteryBase.lotteryCampaignName` and then `await()` the result. The result then goes to `handleApiCallResult`, which sits right beside it and is clearly named, so the `g` name stands out. Its purpose is only clear once you read the body. What I need is a rename of the abstract member to `makeApiCall`, which matches the naming of `handleApiCallResult` and describes the role.

Since these are overrides, renaming only here would fail to compile. The abstract declaration in `RemoteResourceMediator` must be renamed, and so must its internal call site, which probably sits in whatever coroutine launches the fetch. I also need to search the project for every other subclass and any other reference to `g()`, because other repositories very likely use the same mediator. I'm avoiding a transitional approach, such as keeping `g` as a deprecated alias that delegates to the new name. Kotlin overrides must match the abstract name, so an alias only adds confusion, and a straight rename across the codebase is cleaner. The bodies, return types and signatures stay exactly as they are. In `selectSlotPrize` the block body that builds the `hashMapOf` request is untouched.

There are no runtime edge cases, because this is a pure rename. The main risk is a missed override. With an abstract member the compiler would flag it, and even if the base class provides a default body, a stale `override fun g` would still fail to compile because it overrides nothing. I'll check which case applies. A good test drives one mediator with a fake `lotteryService` and asserts that the overridden `makeApiCall` is invoked, and that its response reaches `handleApiCallResult` and the emitted `DataResource`.